The Crunchyroll provider wrongly rejects show pages whose slug merely begins with one of its excluded words. For example, "/homeland" is refused because it starts with "home", and any slug beginning with "i", such as "/inuyasha", is refused as well. Only paths that really are one of the excluded pages should be rejected, including when a query, fragment or extension follows the word. Real show pages with such slugs need to be recognised again.

Right now isURL takes a path that has no second slash, and for each entry in EXCLUDES it calls pString.startsWith(i_path,1,i_path.length(),i_exclude). That is a plain prefix test from just after the leading slash. The comments even say "/homeland" is rejected by "home", and this is exactly the bug. The list holds very short words like "i" and "hc", so a large share of real show slugs get caught. I still want prefix matching so I can avoid allocating a substring, but I also need a boundary check after the word. The character at index 1+i_exclude.length() must either not exist, meaning the path ends there, or be one of '?', '#', '.' or ';'. I chose those separators so that "/login?x", "/home#top", "/favicons.ico" and paths carrying a ";jsessionid" suffix are still excluded. A tempting alternative is to cut the segment at the first separator and then compare for equality, but that allocates and repeats the work for every entry. Checking the length first also keeps charAt within bounds.

I need to update both comments, the one above EXCLUDES and the javadoc on isURL, so they describe whole-word matching and say "/homeland" is kept. A test should check that "/homeland" and "/inuyasha" are accepted, and that "/home", "/home?a=1", "/favicons.ico", "/i" and "/login;x" are rejected. It should also check that "/" and multi-segment paths behave as they do now.